The emotion log editor screen is fragile across its own lifecycle. If the user leaves the screen, rotates, or returns to it while a recommendation fetch or a log submission is in flight, the app can crash or misbehave. It may reuse a closed database handle, read a stale emotion record, run a retry after the screen is gone, or dereference a missing activity from a background thread. The comment box can also be wiped as soon as it is shown instead of only when a clear is requested. The screen should survive these transitions cleanly and keep the user's text unless a clear is actually asked for.

Right now the fragment does several lifecycle-sensitive things without guarding them. In view creation it assigns realm from Realm.getDefaultInstance() on every pass, regardless of whether it already holds an open instance. When onPodcastAcquired runs, it only checks emotion for null before calling getName() for the toolbar title. If the managed object was deleted or its Realm closed, that call fails. I want to open a new instance only when realm is null or already closed, and to set the title only when emotion is non-null and isValid().

The network work runs on plain Threads in getRecommendedPodcastsFromNetwork and submitEmotionLog. Inside run() they call getActivity() and cast it to MainActivity. By the time the worker thread runs, the fragment may be detached and getActivity() may be null, which gives an NPE off the main thread. The fix I prefer is to capture the MainActivity reference on the calling thread before starting the thread and use that final local inside. An alternative is to null-check inside run(), but that still races with detachment. Capturing is simpler, and the networking object stays usable for the duration of the call. The result still goes through postValue on the view model, which is fine because the view model outlives the view.

Both methods also have a retry action in their failure paths, a Runnable that just calls the method again. If the user taps retry after the fragment is gone, or the action fires late, the method calls getActivity() on a detached fragment. Wrapping each retry in isAdded() stops that. I don't want to cancel the retry action itself, because the surrounding code for that needs its own look.

The holder binding in the adapter observes emotionLogComment and clearInput with the fragment as the LifecycleOwner. The fragment outlives its view, so after the view is destroyed and recreated, observers tied to old holders can keep running against dead views until the fragment itself is destroyed. Switching both to getViewLifecycleOwner() ties them to the view. The code already removes the previous observer per holder before rebinding, and that stays. I'll update the comment that currently says the owner is the fragment.

The clear-input observer has a further problem. LiveData delivers the current value to a new observer right away, and this observer clears the field on any value, true or false. So any rebind after clearInput has ever been set, including a view recreation, wipes what the user typed. I'd rather not reset clearInput in the view model, because other observers or the submit flow may depend on its value and that would need checking. Instead, the observer instance keeps a skipCurrent flag that swallows the first delivery. Each rebind creates a fresh observer, so each one skips exactly the replayed value and reacts to later sets. One edge case: if clearInput has never been set, LiveData sends nothing initially, and the first real set is skipped. That needs a look at whether clearInput has an initial value in the view model.

For tests, I'd recreate the fragment's view with text in the comment field and a previously set clearInput, and confirm the text survives. I'd confirm that setting clearInput afterwards clears it. I'd destroy the view mid-request and check that no crash happens when the response or a retry arrives. And I'd check that a deleted emotion leaves the toolbar title untouched.